The list adapters and activities keep single-use local variables that only get passed on once: the class name before logging it, the new view holder before returning it, the request queue before adding to it. This is clutter. The code should read more directly while behaving exactly as it does today.

In ListofSpecializationsAdapter, the constructor stores getCanonicalName() in currentClassName just to pass it to Log.d under the "CURRENTCLASSNAME" tag. In the same way, onCreateViewHolder builds a ListofSpecializationsHolder into slh only to return it. Neither local is used again, so I can inline both. The log call keeps the same tag and value, and the method still inflates layout with li.inflate(resource, parent, false) before constructing the holder.

The same pattern appears in the sibling adapters and in the list activities. In the activities the RequestQueue local goes away, and once it does the RequestQueue import becomes unused and should be dropped. The whole change is about form only: evaluation order and side effects stay the same, so no new edge cases come up. There's no behaviour to test beyond checking that it still compiles and that the logs look the same. A quick manual check that each list still populates is enough.